In the user and role pickers, two users or two roles that share a display name show up only once, so one of them cannot be chosen at all. Every user and role should appear in these lists, still sorted by display name, even when several share the same name.

Today the user list provider in getData and the role list builder in this panel both collect entries into a TreeSet ordered by a Comparator. That Comparator returns only Collator.compare on getDisplayName. TreeSet treats a comparison of zero as "same element," so the second user or role with a matching name is silently dropped. The existing comments even describe this as equal names counting as one entry. The fix is to keep the collator ordering and, when it returns zero, fall back to comparing getUniqueID. I prefer this to a List with a sort step, because it changes only the tiebreak and keeps the structure of each builder. Collator equality may also cover names that are not identical strings, depending on the collator's strength. The tiebreak covers that case too. I assume getUniqueID is never null and is comparable. That still needs a look.

The same comparator appears in the General field editor and in DefaultView, so those need the same change, and the comments here should describe the new ordering. A test should build two users, and separately two roles, with equal display names and different IDs. It should check that both come back, that they are ordered by ID, and that the overall order by display name is unchanged.